Dragging from a draggable source misbehaves in three ways. When a drag ends, cleanup is applied to the behavior's host even when the drag was actually run on a separate dragging container, so that container keeps its drag owner and touch listener. Omitting the draggable-ids style attribute leads to a lookup with an invalid resource id. The synthetic cancel event sent at drag start is never released. All three should be fixed.

In `finishDrag`, cleanup always clears `dragOwner` and the touch listener on `behavior.host`. When a drag starts, though, `dragOwner = this` is set on `draggingContainer`, which is probably not always the host. So after a drag that used a separate container, that container keeps a stale owner and listener and can swallow later touches. I'll use `behavior.draggingContainer ?: behavior.host`, which falls back to the host when there's no container. I'm assuming `draggingContainer` is a nullable property on the behavior; that still needs checking. A test should finish a drag with a distinct container and assert that both its owner and its listener are cleared.

When reading styles, `getResourceId(2, -1)` returns -1 when the attribute is missing, but the guard only rejects 0, so `obtainTypedArray(-1)` runs and probably throws. I'll reject both -1 and 0. A test that inflates the behavior without the attribute should not crash. Last, the ACTION_CANCEL `MotionEvent` built inline and dispatched to `draggingContainer` is never recycled. I'll keep it in a local and recycle it right after dispatch. Recycling is safe there because `dispatchTouchEvent` is synchronous.